The Apple and Google sign-in button views look up their layout, styleable attributes and the CTA text view through helper objects in the `unnamed` package (`LayoutIds`, `Styleables`, `ViewIds`), not through the app module's generated resource class. They should reference the real generated resources of `com.calbevel.ink.metro`, so resource lookups track the module's actual resources and the buttons behave the same as before.

Today `AppleSignInButton` inflates `LayoutIds.button_apple_signin` into itself, then reads the text attribute through `Styleables.AppleSignInButton` and `Styleables.AppleSignInButton_text`. It writes a non-empty value into the TextView it finds with `ViewIds.buttonCtaText`. `GoogleSignInButton` follows the same pattern. What these helper objects hold is unclear, and keeping them means every new resource has to be mirrored by hand. The straightforward fix is to import `com.calbevel.ink.metro.R` and use `R.layout`, `R.styleable` and `R.id` directly, rather than keeping or extending the helper objects.

The control flow stays the same. Inflation still happens before `applyTextAttribute`, because the TextView only exists once the layout is attached. A null or empty attribute still leaves the layout's default label in place, and the typed array is still handled inside the same try block. I need to check that the layouts, the `buttonCtaText` id and both declare-styleables exist in that module's resources. I also need to find out whether anything else still imports the `unnamed` objects before they can go. A test should inflate each button with and without the text attribute and assert the label that appears.